The class that holds a parsed save-traffic (WAP) page is called DocTypes. The name says nothing about what the class is. It is not a list of document types. It is the page model: URL, request, title, tags, images, form and link tables, load state. Every signature that passes a page around reads as though it takes something else, which confuses anyone working on the pre-read cache, the controller, the view handlers or the tests. The class should be renamed after what it represents, with all uses updated and no change in behaviour.

In WapPreReadHandler the page object appears everywhere under the type DocTypes. It is the return type of getPageCache and the parameter of setPageCache and applyCachedPage. It is the local type in tryUseCachedPage and hasCachedPage, and in the method that builds a fresh page with setUrl, setRequest and setContentWidth. The same type is used in the controller (currentPage, copyPageState, bindImages, layoutPage, onLoadResult), in ZoomiWebViewListener.onEvent, in WebViewHandler's tab field, in WebViewMessageHandler's case 133, and in the existing SaveTrafficPageTest. The problem is only the name. Each of these places treats the object as a page, but the type suggests something else.

The test class is already called SaveTrafficPageTest, so SaveTrafficPage is the name that fits. I am renaming the class itself rather than wrapping or subclassing it. A subclass or alias would leave two names for one concept. The field cachedPage and methods such as getCurrentPage already speak in terms of pages, so the type name should match them. I am also dropping names that echo the old type. Parameters called docTypes in bindImages and layoutPage become page. In the message handler, the controller callback onDocType becomes onPageReady, so the controller's method has to be renamed to match.

This is purely a type rename, so the logic must stay the same. applyCachedPage still guards on a null view. It still sets the page on the browser and then reads it back through getCurrentPage before loadPage. tryUseCachedPage still calls getRequest on the current page without a null check on the page itself. hasCachedPage still checks the page for null and then checks its cachedPage. I should not touch any of that while renaming. The remaining references in files I am not editing here still need a look: the class file itself, ZoomiWebView's getCurrentPage and getWapContent, PageCacheHolder, and the import in each file. The build will catch any I miss.

For tests, the existing SaveTrafficPageTest only needs its declared types updated. That covers the loaded helper, the text helper, and the home, news, form, answer and login locals. It should keep passing unchanged. That shows loading, link taps, form posts and traffic accounting behave the same under the new name. No new behavioural test is needed.